The more-menu activity and its sibling screens look up their layouts, strings and view ids through an `AppResources` holder class, while the toolbar base activity reads its own layout and ids from the common module's holder. That holder is being dropped in favour of the generated `R` classes the Android build already provides for each module. The full-screen more menu should go on loading the same layout, title, logo, name, version and menu entries, with every reference resolved through the module's generated resources.

Right now `MoreMenuActivity` imports `cloud.zentetro.compat.AppResources` and pulls everything from it. It uses `AppResources.layout.more_menu_activity` for the content view, `AppResources.layout.more_menu_item_layout` for the rows passed to `MoreMenuBuilder.populate`, and `AppResources.string.more_str` for the title. It also looks up four ids: `more_app_logo_iv`, `more_app_name_tv`, `more_version_tv` and `more_menu_main_layout`. The related screens depend on holder classes in the same way. `VpnConnectionReportActivity` even goes through oddly named nested groups such as `LayoutRes2`, `StringRes2` and `IdRes2`, and `ToolbarBaseActivity` uses `cloud.zentetro.common.AppResources`. The goal is to stop depending on these holders and use what the build generates.

The fix is mechanical. I swap the import for `cloud.zentetro.compat.R` and use `R.layout`, `R.string` and `R.id` with the same resource names. I keep the compat package rather than switching to the common module's `R`, because the more-menu layouts and ids probably live in the compat module. Its generated `R` probably also merges resources from its dependencies, but I still need to confirm that every name resolves there, especially `toolbar_base_activity`, which the base class now takes from `cloud.zentetro.common.R`. Behaviour has to stay the same. `setupViews` still runs before `populate`, because it assigns `menuContainer`. The logo and name still get the same values from `ResourceConfig`, the version still gets its text from `MoreMenuBuilder`, and the name and version keep their colours from `ThemeColors`.

The other references need the same treatment in the files that change alongside this one: the report activity, `ToolbarBaseActivity` and `SlideMenuController`. After that, the `AppResources` classes probably need a look to see whether they can be deleted. A useful check is an instrumentation test that launches `MoreMenuActivity` and asserts that the title, the logo background, the name and version text, and a populated menu container are all present.